The language list adapter in the change-country settings screen has fallen behind the settings module. The presenter classes, the presenter base type and the language model's accessors have been renamed or moved, so the adapter no longer builds. The language-selection tracking event also takes its language from a separate language manager, which can differ from the country and language the rest of the app reads from its i18n environment. The adapter should build against the current settings API and behave exactly as before. The tracked language should match the app's environment language.

The adapter binds each row in three steps. It sets the name from the model adapter's `c(i)`, sets the radio state from `b(i)`, and reads `b(i)` a second time to pick the typeface: style 7 for the selected row, style 0 for the others. On a click, if the tapped position is not the stored selection, it tells the presenter through `ChangeCountryPresenter.selectLanguage(position, countryCode)`, moves the stored selection and rebinds every row. Inside a try/catch it then sends a tracking map. The map's "scene" is "launcher" when the presenter is a `LauncherChangeCountryPresenter` and "setting_country" otherwise. Its "selectLanguage" comes from `LanguageManager.getInstance().getCurrentLanguage()`.

The settings module has moved on from all of this. The model adapter now has descriptive accessors, `getLanguageTag(i)` and `isPositionSelected(i)`. The presenters are now `BaseChangeCountryPresenterImpl` with a `changeLanguage` method and `LauncherCountryPresenter`. `BasePresenter` lives in `com.zalnotra.settings.presenter`. So this work is mostly a mechanical port: I map each old call onto its new name and keep the logic around it as it is. The constructor's parameter type, the cast in the click handler and the `instanceof` test for the scene all follow the new presenter names. The field stays typed as `BasePresenter`, which keeps the change to a rename. Typing the field as the concrete presenter would drop the cast, but it would widen the edit for no gain in behaviour.

The tracking value is the one real behaviour change. `LanguageManager` is a second source of truth. Nearby code reads the environment through `I18NMgt.getInstance(LazGlobal.application)`: the upload data source, the CDN host mapping and the pop-layer pre-check all do. So I read `getENVLanguage().getCode()` from there. That way the tracked language is the same value those callers see. It also uses `LazGlobal.application`, which the upload data source is moving to from `LazGlobal.appContext` as well. I could keep `LanguageManager` and only fix the compile errors. That would leave the event open to reporting a language the app is not actually using.

Ordering matters here. `changeLanguage` runs before the tracking call. If it updates the environment language synchronously, the event reports the new choice. If the update is deferred, the event would report the previous language. I need to check how `changeLanguage` applies its change before I rely on this. A null `LazGlobal.application` or a null environment language could also throw. That would land in the existing `catch (Exception unused)`, so the selection itself is not affected and only the event is lost.

The rename also touches the typeface line. It must keep using the same selection check as the radio state, `isPositionSelected(i)`. Otherwise the bold row and the checked row could drift apart. No other file should need edits for this adapter, but whoever constructs it has to pass a `BaseChangeCountryPresenterImpl`. I should check those call sites.

A test should pin down binding and clicks. On binding, it checks that each row shows `getLanguageTag(i)`, that only the selected position is checked and uses typeface style 7, and that the others use style 0. On a click on a different row, it checks that `changeLanguage` is called once with that position and the model's country code, and that the stored selection moves. The tracking map should carry "launcher" for a `LauncherCountryPresenter` and "setting_country" for any other presenter, along with the environment language code. A click on the already-selected row should call nothing.